The `update` method in the input panel's model has clutter. It copies the `numbers` parameter into a redundant local alias, and it declares a `TreeMap` named `map` that is never used. This makes the method harder to read. It should be tidied up without changing its behaviour.

Right now `update(TreeSet<Integer> numbers)` assigns `numbers` to a local `treeSet` and uses that alias in two places. The first is the loop over `data`, which copies the weight of each row whose number is in the set into `out`. The second is the loop over the set itself, which fills in zero for any number not already in `out`. It also creates a `TreeMap` called `map` that nothing reads or writes. The alias is a plain reference copy, not a defensive copy, so it adds nothing. `map` is dead code.

I'll drop both and use `numbers` directly in the two loops. Since the alias and the parameter point to the same object, the behaviour stays the same. I'm deliberately leaving the `new Integer(0)` boxing and the rest of the method untouched so that the cleanup stays narrow. A test should check that `out` holds the row weights for numbers present in `data` and zero for the others, both before and after the change.